Several helpers in ViewUtils, and the EditCallback download callbacks, have names that misstate what they do. A converter from dp to pixels is named after density DPI. A per-tab background folder is named after countries. The download-start and download-success events are reported as "complete" and "cancel". Readers get misled, and callers have to carry comments explaining the mapping. The names should say what actually happens.

In ViewUtils, scaleByDensityDpi multiplies dp by the display density, which is a dp-to-px conversion, so I rename it dpToPx. getCountryImageDir returns the per-tab folder under the files directory, so it becomes getBackgroundTabDir. isFilesDirAvailable only checks whether the item's file exists there, so it becomes isDownloaded. The bigger problem is in the listener inside fetchToFileIfConnected. It forwards onReset to callback.onComplete and onFinished to callback.onCancel. Implementers like ImageToolsFragment.DownloadCallback therefore open their dialog in "onComplete" and load the sticker in "onCancel". I rename the interface methods themselves to onStart and onFinished rather than swapping which method gets called, because that keeps each implementation's behaviour where it is.

Because this is a pure rename, every caller and implementer has to be updated together. That covers PasteEditorActivity, EraserActivity, EraserCursorView, FilterAdapter, BackgroundAdapter and PhotoEditorActivity, and probably more, so I need to grep for all of them. The comments that spell out the old mapping need updating too, as does the showExtraPanel reference. Tests should confirm that a reset triggers onStart and a finish triggers onFinished.